In the bottom list dialog, tapping an item, or several items, quickly while the dialog slides out can fire the item-click callback more than once. Callers then act twice, for example by opening two screens. Each showing of the dialog should deliver at most one item selection.

Right now an item's onClick calls dismiss() and then invokes onItemClickListener.onItemClickListener(finalI, str). The comment says the window only closes about 200 ms after dismiss starts, because the slide-out animation plays first. During that window the item views are still on screen and still accept taps. A second tap on the same or another item runs the handler again, so dismiss is called again and the callback fires again. Disabling the views or removing the listeners would also work, but that would have to be undone on every show. A single boolean field is simpler. It is checked and set at the top of the item onClick, and all items share it, so the first tap wins.

The flag must be cleared in show() before super.show(). Otherwise a dialog instance that gets reused would ignore clicks forever after its first selection. I set the flag before calling dismiss so that a re-entrant tap is blocked too. Clicks run on the main thread, so a plain field is enough. A test should show two rapid clicks producing one callback, and a re-show followed by one click producing another callback.